When a profile picture is picked from the library, the resolved path is handed back to the UI in an awkward way: the result is observed on an I/O thread and then pushed to the main thread by hand through the activity. The delivery should be cleaner, landing directly on the main thread, so that onPathSelected runs on the UI thread without that manual hop.

Right now the library-pick branch builds an Observable from getPathFromIntent(data), subscribes on Schedulers.io(), and then also observes on Schedulers.io(). Since the subscriber lands on a background thread, it wraps onPathSelected in activity.runOnUiThread. Observing on the I/O scheduler does nothing useful, and the manual hop ties this code to the activity reference. A failure is only logged through logError and onPictureReady is not called. The nearby comment says the result is posted to the main thread for library picks, and that stays true.

I'll keep subscribeOn(Schedulers.io()) so the path lookup stays off the UI thread. I'll switch observeOn to AndroidSchedulers.mainThread() and call onPathSelected directly, which needs the rx.android.schedulers import. One side effect: logError will now also run on the main thread, which should be harmless. A test should check that onPathSelected runs on the main looper with the resolved path, and that an exception from getPathFromIntent is only logged.